In the image detail screen, the "收藏成功" and "取消成功" confirmations that appear when a picture is favorited or unfavorited should be given an explicit duration of about one second (1000), rather than relying on the framework's named short-duration constant.

Right now, tapping the favorites button in `ImageDetailActivity` does one of two things. If the picture is already favorited, it deletes the row for `currentPic.nid` from `listitempicfa`, clears `favorited`, shows "取消成功" and swaps the button image to `article_favorites_btn`. Otherwise it sets `favorited`, saves `currentPic`, shows "收藏成功" and uses `article_favorites_btn_ok`. Both toasts pass `Toast.LENGTH_SHORT`. I want both confirmations to use the literal 1000. Both call sites have to change so they stay consistent.

One caveat worries me. `Toast.makeText` documents its duration as either `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. The platform probably treats any value other than `LENGTH_LONG` as short, so the visible timing may not change on most devices, and lint will likely flag the value as an unexpected constant. That needs a look on the target devices. I won't touch the database calls, the `favorited` flag or the button images. A check should confirm that both toasts still appear with the right text and that the favorited state and icon still toggle correctly.